The Kuaishou reward-video adapter's ad-listener callbacks use meaningless parameter names like i, i1 and l. Anyone reading the playback-error logging or the reward-step hooks cannot tell what each value means without checking the SDK docs. The callbacks should name their arguments for what they carry, in line with the splash and full-video adapters, with no change in behaviour.

In KSGMCustomRewardAdapter the anonymous listener overrides onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i). The play-error log already prints the first value as "code" and the second as "extra", yet the variables do not say so. The other three methods log a fixed string and ignore their arguments, so the bad names there just make the code harder to read. The sibling adapters are getting the same cleanup at the same time: the full-video adapter uses what/extra for onVideoPlayError, and the splash adapter uses code/message and adNumber. I want the reward adapter to read the same way, so I'll use what/extra, playDuration, taskType/currentTaskStatus and extraRewardType.

This is a rename only. Java override matching ignores parameter names, so signatures, the log format strings and the calls to callRewardVideoError and the skip/verify logging stay exactly as they are. I'm leaving the odd "onVideoPlayEnd" log text in onVideoSkipToEnd alone, since changing it is outside this task. No new test is needed beyond confirming the module compiles.